The health-care area click handlers log the same Karte custom event through different helpers. One uses KarteEvents.logEvent and another uses analytics.KarteEventSender.send. All Karte custom events from these clicks should go through one shared entry point, so logging stays consistent and is maintained in one place.

Today TopHealthCareClickAction logs KarteCustomEventType.TopHealthCareAreaIcon with the "weight" value through KarteEvents.logEvent, passing the field, value, KarteLoggingService.INSTANCE and the type. It then opens WebPage.FAQ_CONTRACT through WebViewNavigation.navigateToWebViewWithoutUrl. The sibling TopHealthCareAreaClickAction sends the same event type with "step" through analytics.KarteEventSender.send. Two helpers for one job is the problem. I am routing both through the shared sendCustomEvent in logging.KarteEventsKt, keeping the argument order (field, value, service, type). I am not adding a third wrapper, because the Kt file already holds top-level Karte functions.

The call order does not change. Logging still happens before navigation here and before syncGoogleFitSteps in the sibling, so the event is recorded even if the later step fails. Any other callers of logEvent or KarteEventSender probably need to migrate too, and that still needs a look. A test should check that clicking sends TopHealthCareAreaIcon with Type set to "weight" exactly once and before the navigation call.